The native ad classes give their two layout builders numbered names that say nothing about what they build, and the numbering is not consistent. In the splash activity, showAd builds the icon-only layout and showAd2 builds the poster layout. In NativeInterstitial it is the reverse: initAdView builds the poster view and initAdView2 the icon-only view. Anyone reading or extending these classes has to open each method to tell them apart. The methods should be named for the layout they build, the same way in both classes, with no change to behaviour.

In onCreate, the splash activity puts a placeholder FrameLayout in place and then picks a layout. It uses showAd2, which inflates ly_native_splash2, only when the native ad has both a non-empty icon URL and a non-empty image URL. Otherwise it uses showAd, which inflates ly_native_splash. Both set mSkipView, and createCountDownTimer(5000) relies on that, which is why the comment says the timer call must come after them. NativeInterstitial picks initAdView when the image URL is non-empty and initAdView2 otherwise. The "2" therefore means poster in one class and icon-only in the other. That is the real trap here.

I will rename the methods by content: showIconAd and showPosterAd, initPosterAdView and initIconAdView. I could add comments to the numbered methods or renumber them so they match, but both keep the meaning out of the name, and every caller would still need a comment beside it. The conditions, the layouts and the order of calls stay exactly as they are. I also update the two comments in onCreate that name the old methods, so they don't point at methods that no longer exist.

The splash methods are public and the interstitial ones are protected, so other callers of showAd or showAd2 still need a look. Subclasses that override initAdView or initAdView2 also need a look, because an override under the old name would compile but stop being called. A test should confirm that an ad with both URLs gets the poster layout in the splash, that an ad with an image URL gets the poster view in the interstitial, and that the other cases fall back to the icon layout.